When the test harness follows a started screen, the new screen gets the very same Intent object the caller built. On a device, Android gives the started activity a parcelled copy. Tests should see that copy, so bugs from shared objects or extras that cannot be parcelled show up.

Right now AppRun checks that the next started intent names the expected screen class, then calls open(screen, next) with that exact Intent instance. Any Serializable or Parcelable extra therefore arrives in the new screen as the same Java object the sender holds. A screen that mutates a passed list, or a sender that changes it after starting, shows up in tests in a way it never would on a device. An extra that fails to parcel passes silently. That gap can hide bugs such as traveller types getting shared or lost between screens.

I want to mimic the platform at this single choke point, not change individual tests. The plan is to obtain a Parcel, call writeToParcel, rewind with setDataPosition(0), rebuild the intent through Intent.CREATOR, and recycle the parcel. Every followed screen then gets fresh copies. The component check still runs on the original. A useful test books a mix of traveller types and asserts that each keeps its own type when shown later in My Bookings.